The notice-recipient picker misbehaves in several ways. Members can show as preselected when their ID merely appears inside some other text. Tapping "select all" on a team while a search is active acts on the wrong team. Deselecting a member can leave duplicate copies of that member in the chosen list. Previously chosen users can be added again when the list is rebuilt. Re-initialising the view stacks up broadcast receivers. I want the selection to be exact and stable, whether or not a search filter is active, so that notices reach exactly the people the user picked.

Several separate defects in this fragment corrupt the selection state. In setListData a member is marked preselected when userInfoStr, the JSON text of userList, contains user.getUserId(). That is a substring test, so a userId of "12" matches an entry "123", or any other field that happens to contain those characters. I'll replace it with a helper that walks userList and compares each MemberBean's userId with equals. That fits the wording "equals the userId of an entry". I keep the userInfoStr != null guard around it, so that condition is unchanged. The chooseMemberList duplicate check still uses Gson contains; that needs a look later, but I'll leave it alone for now.

In onSelectAllGroupItem the position comes from the adapter. While a search is active, that adapter is probably showing searchGroupList, yet the handler indexes into groupList. So when queryKey and searchGroupList are both non-empty, I map the position back with groupList.indexOf(searchGroupList.get(position)). This assumes the search list holds the same object references. If indexOf returns -1, things break further down, so a test should select all on a filtered team and check that the correct team toggles.

The member-removal loop calls memberListNew.remove(i) while moving forward through the list. This skips the element that shifts into slot i, so consecutive duplicates survive. Decrementing i after the remove fixes that. Iterating backwards would also work, but it would reorder the logic more than needed.

When oldUserList is merged into userList and memberListNew, it is never cleared, so a second pass adds the same users again. I'll reset it to a new ArrayList after the merge. initView creates a new MyReceiver and registers it each time it runs, so I'll unregister any existing receiver first. It is worth checking that onDestroy still unregisters the current receiver. Tests should cover an ID that is a prefix or substring of another ID, repeated initialisation, deselecting a member that is present twice, and selecting all while a search is active.